The SDK's service registry is missing the host app's facts and the user-info service. Because nothing registers them at start, callers that look either one up get null. Start should register both alongside the SDK's existing services, so callers can rely on them being present.

Today the registry's start-up code registers only the SDK's own services. For the auth service it checks that nothing is registered under that key yet, then builds an AlipayAuthService, initialises it with the application and registers it. A lookup of ConfigService or UserInfoService returns null, so callers either guard against null or miss the data. I am keeping to the existing pattern: for each key, register only if nobody has already, so whatever is already registered is left untouched. The SdkInfo object needs to be initialised with the application before it is registered. UserInfoManager takes the application in its constructor instead. I am also updating the class comment to list both new entries.

I still need to check that SdkInfo implements ConfigService and that UserInfoManager implements UserInfoService. I should also check whether the SdkInfo init can be run safely at start. A test should confirm two things. First, after start both lookups return non-null instances. Second, an instance registered earlier under either key is not replaced.